The test helper that rebinds Realm-backed preference modules after a test resets the store only touches a fixed handful of worker singletons. Any other worker whose lazily created preference module was initialized during a test keeps pointing at stale prefs. Across tests this leaks state and can cause flaky or order-dependent failures. Every worker that may hold such a module should be rebound to the current injected prefs.

Right now `rebindPrefs` grabs the private `prefs` field on `RealmLocalPrefModule` and walks a hard-coded list of eight workers: Auth, User, Global, Notif, Events, Event, Networking and Permission. For each one it reflects over the `$delegate` fields, takes only `Lazy` values that are already initialized, and when the value is a `RealmLocalPrefModule` it sets that module's `prefs` to `Injector.prefs`. It also reads a `realm` field from `Injector.localStore.eventModule`. The gap is the list itself. The worker package probably has more objects than these: Category, EventPlanning, History, Location, Order, Orga, Picture, Search, TicketPlanning, Ticket. Their modules never get rebound, so tests touching them see old prefs.

I'll extend the list to cover all those workers in alphabetical order, so a missing one is easier to spot. I'll also swap the explicit imports for a wildcard import of the worker package, since listing eighteen imports adds noise. Scanning the package by reflection would be sturdier, but Kotlin objects can't be enumerated without a classpath scan, so an explicit list is simpler. Workers with uninitialized lazies are still skipped, which is fine. A test should show that a module reached through, say, TicketWorker sees `Injector.prefs` after the rebind. I still need to confirm that every named worker exists as an object in that package.